The restart lambda for the search chips and rows hands its generic onClick field straight to SearchComponentsKt.GenreChip and ItemRow, whose parameter expects the specific callback type ai.a_2. This does not type-check cleanly. The restart path should hand over the expected callback type so this code compiles and recomposes these components correctly.

ActionLambda2 is the Function2 that re-invokes a search composable on restart. It switches on a case. Case 0 calls GenreChip; case 1 and the default branch both call ItemRow. Each branch builds changed from ComposeUpdater.updateChangedFlags(1) and passes this.term, this.selected and this.onClick. The onClick field is probably held under a broader type than the ai.a_2 parameter those functions declare, so the calls don't line up with the signatures. I'll cast this.onClick to ai.a_2 at each of the three call sites. Retyping the field would also work, but the constructor and other callers probably share it, and the neighbouring RetainedInvoker already casts its fields at the call to SearchScreen. Casting keeps this consistent.

The default branch duplicates case 1, so it needs the same cast. Otherwise that path stays broken. Separately, ItemListContent needs to read lowRam in place of isCompact on SearchUiState. A test should drive each case index through a restart and confirm that the right composable receives the original click callback and is invoked without a ClassCastException.